In the time-off calendar there are two problems. First, the blackout and cut-off days may load before the user's locations are ready, which can give wrong calendar data. Second, a user can change the start time so that the start no longer comes before the end, and nothing catches it. Locations must be ready before those loads run. An invalid start time should warn the user and reset the selection.

In `init()`, the locations, blackout days and cut-off days all start as separate `async` blocks in one launch, so they run concurrently. The blackout and cut-off loads probably depend on the locations that `initLocations()` sets up, and as written nothing makes them wait. I want to await `initLocationsDeferred` before starting the other two, which can still run concurrently with each other. Any failure still goes to `errorHandler` and ends in the Error state. The comment needs updating to say locations now load first.

In the start-time branch, the code copies the new hour and minute onto `startDate` and calls `updateUiState()` without checking against `endDate`. I plan to read the current end date. If it is set and the new start is not before it, which includes an equal time, I push `ShowInvalidStartDateSnackBar` and call `resetCalendar()` instead of updating. If there is no end date, or the start is null, the update goes ahead as it does now. Tests should cover three things: a start time after the end, a start time equal to the end, and a valid start time. They should also check the order of the loads.